Several job test classes each carry their own copy of the same helpers: finding a local port that nothing listens on, and simulating a load-more that fails because the network is lost. Keep one shared version so the tests stay consistent and easier to maintain.

AccountJobsTest has a private static closedPort() that opens a ServerSocket on port 0, reads the local port and closes it. That gives a port where calls fail the way they would on a lost network. AuthJobsTest inlines the same try-with-resources block. MoneyJobsTest and OrderHistoryJobsTest each repeat the same four steps: stop the server, trigger setLoadingMore(true), wait for the networking_fail toast, then restart the server on the port it had before. Every copy has to be kept in sync by hand.

All of these classes extend AppTest, so the base class is the natural home. I'll make closedPort() protected static there and add a loadMoreLost(screen, swipe) helper. In AccountJobsTest I delete the private copy and its ServerSocket import, and its call sites then resolve to the inherited method. The helper must restart the server on the same port so later loads in the test still reach it. The existing assertions already cover this: the follow-up load-more should fetch the same page.